The paged video list code depends on cryptically named classes (`h_2`, with calls like `c(...)`) standing in for the paging library. This makes it hard to read and maintain. The video fragment's refresh handler should use the standard paging library types and method names.

Right now `onRefreshStateChanged` in `YoutubeVideosFragment` takes an `h_2`. It returns early on null, so the adapter keeps its current list. Otherwise it hands the list to `videosAdapter.items.c(...)`. What `h_2` and `c` mean is unclear from the names alone. The other files already treat `h_2` as a paged list: the view model and boundary callback switch to `PagedList`, `DataSource.Factory` and `LivePagedListBuilder`, and the adapter switches to `AsyncPagedListDiffer`. This fragment has to follow, or it would no longer match the `PagedList` that the view model publishes.

The fix here is small. I import `android.arch.paging.PagedList`, change the parameter type to it, and call `submitList` on the adapter's `items` differ. The null guard and the check for a null `videosAdapter` stay as they are. I still need to confirm that `VideoListAdapter2.items` is declared as an `AsyncPagedListDiffer` so that `submitList` resolves. A test should pin down two things: a null list leaves the adapter's items unchanged, and a non-null `PagedList` reaches the differ.